In the topic detail list, a row that lacks any of the five time/status fields, or whose dates fail to parse, shows the start-time text and "over" indicator left over from a recycled row. That displays wrong times on unrelated topics. Such rows should show neither view.

Right now `TopicDetailAdapter` sets `tvTimeStart` and `tvtimeOver` only inside the branch that runs when `starttimetrue`, `endtimetrue`, `systemtime`, `getStatus()` and `getNownum()` are all non-empty. The existing comment already says that otherwise the views keep the reused row's state. Because rows are recycled, a row missing one field inherits the text and visibility of the previous occupant. A parse failure inside the try probably leaves them stale too. The same thing happens in `EssenceAdapter`, which I am fixing the same way.

I could add else branches that hide both views. A single reset at the top is simpler: clear `tvTimeStart`'s text, set both views to INVISIBLE, and let the existing branch make them visible when the data allows. That covers the missing-field case and any exception path with one default. I use INVISIBLE rather than GONE so the row layout does not shift. I also update the comment to say the views stay hidden. A test should bind a fully populated item, then rebind the same view with an item missing one field, and check that both views are hidden and the start text is empty.